Several Robolectric viewer tests each carry their own copy of the same scaffolding. This includes the temporary storage folder, the storage setup and grant, the open-from-app flag, and the tear-down that ends the started screens, finishes the current viewer and clears the engine listener. They also repeat the reflective OfficeLauncher.processOpen dance. The image viewer test is one of these copies. The copies can drift apart, and a missed tear-down step leaks state into later tests. The image viewer test should get its set-up, tear-down, launch and start behaviour from the shared viewer test support, as the other viewer tests do. Its assertions should stay exactly as they are.

Right now ImageViewerTest owns a TemporaryFolder rule. Its @Before creates a "storage" folder, calls StartSupport.setUp and StartSupport.grantStorage, and sets SampleLauncher.isOpenFromApp to true. Its @After pauses, stops and destroys a single ActivityController if one was built. It then calls ActFragManager.getInstance().finishCurrentViewer() and resets the engine listener through EvInterface.ISetEngineListener(null, null, null). The test body builds an OfficeLauncher, writes mOpenFilePath by reflection, sets mOpenType to -1, calls processOpen and takes the next started activity. It then builds ImageActivity from that intent with an unchecked cast, sets it up and idles. OfficeScreensTest and DocFunctionTest have near-identical copies of all this.

I'm pulling the boilerplate into ViewerTestSupport by making it a TemporaryFolder subclass used as a JUnit rule. Its before() creates the storage folder and does the storage setup, the grant and the open-from-app flag. Its after() should end the started controllers and then do the viewer and engine-listener cleanup the tests do today. A rule fits better than a shared base class: DocFunctionTest still needs its own @Before and @After for clipboard and temp-path work, and a rule composes with that without any inheritance. The rule exposes two things, `storage` and the `started` list of controllers. Static helpers, processOpen(path, openType) and start(intent, started), replace the reflective launch and the controller build. ImageViewerTest then keeps only its actual checks.

Tear-down order needs care. OfficeScreensTest destroys its controllers in reverse start order and DocFunctionTest in forward order. The rule should probably use reverse order, so a screen started from the viewer ends before the viewer does. ImageViewerTest used to track a single nullable controller. Its controller now goes into `viewers.started` through the start helper, so it still gets destroyed. The helper should keep the idle after setup that the test relied on before it read getMainFragment(). The app field becomes a final field initialised from RuntimeEnvironment.getApplication(). I still need to confirm that works at construction time under the Robolectric runner. Since rule before() runs after the instance exists, it probably does. With all this gone, several imports become dead: StartSupport, EvInterface, ActFragManager, SampleLauncher, After, Before, TemporaryFolder, Robolectric, ActivityController and Field. The @SuppressWarnings("unchecked") on the test also goes, because the cast moves into the helper.

Beyond this file, the other viewer tests change the same way. In DocFunctionTest, strUserTempPath has to point into `viewers.storage`. That test's own tearDown should keep only what the rule doesn't already do, so the viewer isn't finished twice in a way that matters. I'll look through the remaining viewer tests for other copies of this pattern and move them over as well.

ImageViewerTest's assertions don't change, and they are what pin the refactor down. The intent processOpen produces for a PNG with open type -1 must target ImageActivity. The started activity's main fragment must be a SecImageViewerFragment, and the action bar and file-menu checks that follow must still hold. If the suite passes with tests run in any order, that also shows the rule's tear-down leaves no viewer or engine listener behind for the next test.